The area-selection callback, like the other API callbacks, still depends on the in-house JSON mapper and request wrapper (JsonMapper, NetRequest). The project is moving to fastjson for parsing and OkHttp's Request for networking, so this callback has to use those types. That keeps the onError signature in line with the shared ApiCallback base and removes the old dependencies.

At present SelectAreaResponseCallback overrides onError with a NetRequest parameter. When the status is "00" and the "data" field is not blank, it parses that field into a list of Area with JsonMapper.parseList and assigns it to activity.allAreas. The base ApiCallback and its sibling callbacks are being switched to OkHttp's Request. An override that still takes NetRequest would no longer match the parent signature, so this file has to change along with them. I'm keeping the change mechanical: swap the two imports, change the onError parameter type, and replace parseList with JSON.parseArray using the same string and class.

Behaviour should otherwise stay the same. Blank data still leaves the previous allAreas in place, and onError still logs and shows a toast. The one thing to confirm is that fastjson's parseArray handles an empty array and Area's field names the same way the old mapper did. I also need to check that the allAreas field type still accepts what parseArray returns. A test should feed a sample "00" response and check that the parsed Area fields come through correctly, and also that a blank data field keeps the old list.